On the offline test screen, the play button beside a saved take misbehaves. Once a take has played to its end, tapping play again does not start it over, so the user cannot listen to their answer a second time. The loading dialog can also stay on screen after a play tap that does not start a fresh player, such as pausing or resuming. A saved take should replay on every tap after it finishes, and no play tap should leave a loading dialog behind.

QuestionPlayClickListener has three paths. When tempPlayer is null it builds and starts a player. Otherwise it pauses or resumes the existing one, depending on isPlaying. Only the first path calls dismissLoadingDialog, so pausing or resuming can leave the dialog up. The completion listener, PlayIconResetListener, puts the icon back to playing2x but keeps tempPlayer non-null, as its own doc comment says. So after a take finishes, the next tap finds a finished player that is not playing, takes the resume path, and nothing restarts in a way the user can rely on.

I'll move dismissLoadingDialog to the end of onClick so that every path runs it. In onCompletion I'll release the player and set activity.tempPlayer to null, which sends the next tap through the fresh-start path. The alternative is to seek the finished player back to zero and start it again in the resume path. I'd rather drop the player, because it frees the media resource and reuses creation code that already works, and the doc comment needs updating to match. One thing to check: onClick attaches the completion listener only when tempPlayer is non-null, so after the first tap it is probably attached again on every later tap. That is harmless, but it should be confirmed. It also still needs a look whether anything else reads tempPlayer after completion and expects it to be non-null.

The Robolectric test records and saves a take, and registers media info with a 1000 ms duration for the answer's data source. It then checks three things: the first tap plays, a pause tap leaves loadingDialog not showing, and after a resume tap and idling the main looper for 2 seconds, one more tap plays again.